The tab bar code in MainViewTabs sets view visibility with bare integers (8 and 0), which readers have to decode. Related classes need the same cleanup. Visibility calls should say plainly whether a tab is hidden or shown, with no change in behavior.

Today MainViewTabs passes raw numbers to setVisibility. The feed tab starts at 8, and it stays hidden until updateTabVisibility runs. In that callback the home, campus and notifications tabs get 0. The feed tab gets 0 only when the session has campus, has groups, has channels enabled or has social enabled, and 8 otherwise. These values match View.GONE and View.VISIBLE. MainViewManager even carries a comment explaining that mapping, which shows how unclear the literals are. I'll switch every call here to the named constants instead of adding more comments or local aliases. That way the framework's own names carry the meaning and nothing can drift.

Behavior stays exactly the same because the values are identical, and the conditions stay as they are. I still need to check that this file imports android.view.View. I'll do the same replacement in MainViewManager and MainProgressTracker, including the getVisibility comparisons. A test can assert that the feed tab is GONE when none of the four session flags hold and VISIBLE when any one of them holds.